The Settings screen tests in the Robolectric suite are unreliable. The push-subscription test seeds a fake FCM token, but Firebase Messaging probably does not read it, so the registration sent with push off does not carry the expected device token. The dark-theme test waits for the activity to be recreated and then inspects that new activity, which is fragile under Robolectric. Activities launched by these tests are also not reliably cleaned up between tests. I want these tests to pass consistently and to check what the app actually saves and applies, without depending on timing.

Today every test in SettingsTest creates its own ActivityController and passes it into openSettings, which calls setup, waits for the container, and moves through the More tab to the Settings row. Because each test owns its controller locally, nothing at class level can reach it, so teardown cannot close the activity. MoreFragmentTest has the same shape. That probably lets activities and their observers outlive the test that started them.

I am moving the controller into a class field built once per test instance with Robolectric.buildActivity(MainActivity::class.java). Then openSettings no longer needs a parameter, and the language test can still compare controller.get() against the first activity to see that recreation happened. In MoreFragmentTest, tearDown closes the controller before stopping the stub server, and openMore uses the same field. The tearDown in SettingsTest still needs a look, because it should close the controller too so both classes behave alike.

The subscription test currently writes the token JSON, under the key made from "|T|", the gcmSenderId and "|*", into the "com.google.android.gms.appid" preferences taken from FirebaseApp's context. Firebase Messaging probably does not read its token from that file directly. Its cached store decides what getToken returns. So I am writing into that cache itself: I read the static store field on FirebaseMessaging, then the SharedPreferences held in that object's own store field, and I commit the same key and JSON there. Reflection is brittle. If the SDK renames either field, the test will fail loudly rather than give a wrong result, and I accept that over running a real FCM server. The static field is read before openSettings launches the activity. I am assuming it is already set at that point. If Firebase Messaging only creates it lazily, the get(null) call could return null and the javaClass call on it would fail, so I need to confirm that on a first run. The key format and JSON fields stay the same. The activity then opens through the shared openSettings.

For the dark theme, the test picks the second row of thirdBlock, waits until controller.get() is a different activity, and then asks ViewUtils.isDarkMode about the new one. That depends on Robolectric applying the night configuration to the recreated activity, which is where the flakiness probably comes from. What the app actually controls is the saved preference and the night mode it requests. So the test keeps asserting that prefs.theme is "dark", and it also asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. I drop the wait for recreation. ViewUtils and assertTrue are no longer used, so their imports go, along with the ActivityController import. The default night mode is global state, so I need to check that it is reset between tests and does not leak into the language test or other classes. The AppCompatDelegate import also needs checking.

The language test stays as it is apart from using the shared controller. It still waits for recreation and reads the saved value. After these changes the tests should pin down three things. Turning the subscription off both saves the setting and registers with push off using "device-1". Picking a language saves it and the recreated activity uses it. Picking dark saves "dark" and sets the app-wide night mode to yes.